When a warning's pin card shows a group holding more than one warning, there is no way to draw each warning's lines. The card should list every warning in the group, giving its detail and then its area, styled the same as a lone warning's lines, so grouped warnings aren't lost or shown inconsistently.

Today ul9 only gives the triangle placeholder icon and the one-element set helper G. The pin card body in ComposeLambda5 probably needs a helper it can call when the group holds more than one warning. It should walk the group's items, treat each as a WarningItem, take its SafetyWarning, and emit two text lines through c8b.b. The detail line uses the theme's k style from y24.F. The area line uses the l style and the colour s from y24.E. Those are the styles a single warning's lines take there. I'd rather reuse those theme slots than pick new ones, so grouped and single cards stay alike. The severity colour lives in vj9 and stays with the subtitle, not these lines.

The two text calls pass different default masks, 131070 and 131066. The area call passes an explicit colour, so its mask is the one that differs. An empty group draws nothing, and the card only calls this when there is more than one item anyway. Items are cast to WarningItem, so a group with anything else would fail. A test should check that each warning's detail and area both appear, in the group's order.